ExternalUserAuthStub's equality is unreliable. Two stubs holding the same data can compare unequal because the hash mixes in the identity-based base hash. Unrelated objects whose hashes collide can compare equal. Equality should reflect the stub's actual field values so collections and comparisons behave correctly.

Right now hashCode seeds its accumulator with super.hashCode() + 7. Since the class only implements interfaces, super is probably Object, whose hashCode is identity-based. So two stubs with identical fields get different hashes. equals then just compares hashCode() values after a null check. That fails in two ways: equal-content stubs are unequal, and any object of any type whose hash happens to collide counts as equal. The hash/equals contract is broken, and so is basic correctness.

I'll seed the hash with a plain 7 and leave the per-field folding unchanged. equals will take a fast path on identity and reject null or a different runtime class via getClass(). It will then compare getDataMap() of both sides. Comparing the data map rather than the hash is what actually makes this correct, because a hash collision is not equality. I still need to check that getDataMap covers the same fields that hashCode folds in, otherwise equal objects could hash differently. Tests should cover: two separately built stubs with the same data are equal and have equal hashes; stubs that differ in one field are unequal; a non-stub object is never equal to a stub; and null fields are handled.